Tests that host the app under Robolectric leak state from one test to the next. A playlist set on a screen's playlist manager, and any screen still registered for local broadcasts, carry over into later tests. Each test should start as a fresh process would.

AppHost's teardown already clears its own bookkeeping (hosted, bindable, binds). It does nothing about static state elsewhere. Each of the three screens, Audio581100, Audio581106 and Audio597477, has a playlist manager that keeps a current playlist in a static. So a playlist set in one test is still there in the next. The support library's LocalBroadcastManager keeps a static singleton too, and Robolectric does not reset it. That means receivers from a screen a test left started stay registered and can get broadcasts meant for a later test.

The new PlaybackTest opens all three screens in turn and starts and stops AppHost around each test, so this leak matters now. I reset both in the same teardown. I set each manager's current playlist to null. I also null LocalBroadcastManager's mInstance field through ReflectionHelpers, because the support library has no public reset. If a fourth screen is added later, it needs its own line here. A test should show that a second test sees "No track" and that no stale receivers fire.